The notification enum verifier implements an opaque protobuf interface, `b2_2`, and exposes a single method named `a`. Because of that, it does not plainly read as protobuf's enum verifier. It should implement the standard `Internal.EnumVerifier` contract under its real method name, so the notification enums can hand it out as that type and callers can find it.

Today `NotificationEnumVerifier` implements `com.google.protobuf.b2_2`, and its check method is `a(int)`. The method switches on `kind`: case 0 checks category numbers, and every other kind falls through to groups. The notification enums are moving to `Internal.EnumLite` and `Internal.EnumLiteMap`, and their `internalGetVerifier()` now returns `Internal.EnumVerifier`, handing back `categoryVerifier` or `groupVerifier`. For that to compile, this class has to be an `Internal.EnumVerifier`, and that interface's method is `isInRange(int)`.

So I import `com.google.protobuf.Internal`, implement `Internal.EnumVerifier`, and rename `a` to `isInRange`. The switch body and the shared instances stay untouched. This fits how `NotificationKindLookup` is already being moved to `Internal.EnumLiteMap` with `findValueByNumber`. Anything else that still calls `a(int)` on this type needs a check. A test should confirm that `internalGetVerifier()` on each enum accepts that enum's defined numbers and rejects an undefined one.